The server start test builds its water net by running the sample home's SQL script directly against PostgreSQL, after renaming it to "zbrest". Cleanup relies on a hand-kept list of table names and a delete from the meta table, and the catalogue has to be reloaded through a separately built connection. All of this sits outside the catalogue, so it can drift from how nets are really made and removed. I want the test net, a small water net like the sample's, to be created, filled and removed through the catalogue, the way real nets are.

Right now `start()` opens a raw JDBC connection, runs `dropNet`, and executes the sample's `sql/water.sql` after `sample()` renames "water"/"WATER" to "zbrest"/"ZBREST". It then builds a `ConnectionProperty` with a `DB_INFO` by hand, just so `WorkspaceFactory` can call `getMetaManager().init(true)` and the cached catalogue picks up the new net. `stop()` calls `dropNet` again. That method knows every table the net owns (`_nod`, `_lin`, `_net` with `_old`/`_del` variants, `_log`, `_m_mt`, `_m_mt_fld`) and also deletes the `m_dbmeta` row. The test is therefore coupled to the storage layout and to a script that bypasses the meta manager. Any change in how a net is laid out would quietly break it, or leave leftovers behind.

My plan is to reuse what the workspace tests already have. `PostgreWorkspaceTest.open()` gives me an `IWorkspace`. `dropLeftovers(ws.getDb(), NET)` clears anything an aborted run left behind. `PostgreWorkspaceTest.net(NET)` and `geo(NET, 0)` give a `DbMetaInfo` to pass to `createANet`, followed by `init(true)`. I'll add a `NET` constant so the name appears in one place. That way the net is made exactly as the catalogue makes it, and the catalogue refreshes itself on the same workspace. I no longer need the second hand-built connection.

The data then goes in through feature classes instead of SQL inserts. I'm assuming index 0 of `net.getNet()` is the valve class and index 1 is the pipe class; I still need to check that against `PostgreWorkspaceTest.net`. I'll add three valves at (10,10), (20,10) and (30,20) with calibers 100, 150 and 200, keeping the ids that `append` returns. Then two pipes, one "PE" and one "DI", each with `stnod`/`ednod` set to consecutive valve ids and a two-point `Polyline` between them. This is smaller than the sample's water net, but it is connected and carries attributes, which is all the HTTP routes need. Bringing in the geometry `Path` clashes with `java.nio.file.Path`, so the `@TempDir` field becomes `java.nio.file.Path` written out in full. The JDBC imports and the `datasource`/`DB_INFO` imports go away.

For teardown, I'll delete the rows from `NET + "_nod"` and `NET + "_lin"` and then call `deleteANet(NET)`. Emptying the tables first probably lets the meta manager drop the net cleanly. I should confirm whether it would refuse otherwise, or just leave history tables behind. `sample()` stays, because the map and config files from the sample home still need "water" renamed to the net name. The uppercase replacement was probably only there for the SQL script, which this test no longer reads, so I'll drop it.

Something else is affected outside this file. Once this test starts the server against the same database earlier in a run, the database is probably already registered with `NetTopoCache`. A later `NetTopoCache.startCache` in `NetAnalysesTest` then loads nothing. That test should wait a shorter time (50 polls of 100 ms instead of 300) and, if the net still isn't cached, call `createWorkspaceCache(net.ws)` itself. I'll leave a comment saying why.

The test should confirm that every route family still answers over HTTP against a net created only through the catalogue. It should also show that a rerun after a failed run starts cleanly, thanks to `dropLeftovers`. Finally, `stop()` should leave no net metadata behind, so the workspace tests that share the database aren't affected.